The meter fragment's fields and locals have names that make the code hard to read. The integer that holds the meter's base level is called `Float`, which looks like the boxed type. The handler that drives the animation is just `h1`. Locals in the refresh loop and the cleanup task have similarly vague names. I'd like these renamed to say what they hold, with no change in behaviour: same timings, same meter values, same process killing. The booster test that reads the handler field by name has to keep passing afterwards.

Today the fragment keeps an int field named `Float`, starting at 40, as the base level for the velocimeter. A Runnable built in the constructor adds a random jitter, `1 + r.nextInt(10-1)`, which works out to 1 through 9. It pushes the sum to the meter with `setValue(value, true)` and reposts itself every 700 ms through a Handler called `h1`. `onCreateView` posts it first after 500 ms, and `onDestroyView` removes it. `refreshMeter` sets the base to 60. While the base is 60, `tickCount` goes up on each tick, and once it reaches 10 the base becomes 70. The base is also set to 70 up front when `lastLaunched` matches the formatted time.

The main problem is the name `Float`. Read anywhere in the class, it looks like `java.lang.Float`. The float locals in the same runnable, `Float1` and `float2`, make it worse, because three things spelled almost alike mean different things. I'll call the field `meterBase`, the random offset `jitter`, and the sum `value`. `h1` says nothing either, and since it's the only Handler here, `handler` is enough. In the background task, `paks` becomes `packages` and the one-element array `piders` becomes `pids`. That matches the `getProcessMemoryInfo` parameter and the later `pidMap.get(pids[0])` lookup.

The code also invites a bigger cleanup: pulling 40, 60 and 70 into named constants, or reworking the tick logic. I'm leaving that alone on purpose. This should stay a pure rename, so the review can check it as behaviour-neutral. Touching the thresholds or the jitter range would mix a semantic change into something that should be mechanical. The comparisons stay exactly as they are: the 60 check that increments `tickCount`, the `tickCount == 10` check that moves the base to 70, the 500 ms and 700 ms delays, and the `FLAG_SYSTEM != 1` filter.

The fields are private and the locals are local, so the compiler catches every ordinary use. The catch is reflection. The booster test pulls the handler out with `ReflectionHelpers.getField(tab, "h1")` and checks that no callbacks for `runnable` remain after teardown. A string lookup like that compiles fine and only fails at run time, so the test has to switch to `"handler"` together with this rename. The `runnable` field keeps its name, so the second lookup in that assertion stays as it is. I still need to search the project for other reflective access to `Float` or `h1`, in tests or elsewhere, since nothing but a text search will find those.

Renaming a field to something close to a type name has a small risk: the new name could shadow something else in the class. `meterBase` and `handler` don't match any Java type. Within the file, the only other use of "handler" is in the type name `Handler`. The local `value` sits in the `run()` method of an anonymous Runnable, which doesn't have a field by that name. I'll double-check that the enclosing fragment doesn't have one either.

For tests, the existing booster test should keep pinning the important behaviour under the new field name: after the task runs and the view is torn down, the handler holds no pending callbacks for the runnable, and process 501 has been killed. If the test suite reads the meter's base level reflectively anywhere, it should use the new name and still expect 40 initially, 60 after `refreshMeter`, and 70 once ten ticks have passed at 60.